The bean fields behind the budget adjustment dialog, and the project, person, destination and vehicle pickers, are referred to in lower-case form (f_MC, f_BH, f_TYPE, f_CBMC, f_CBYS and so on), which does not match the upper-case F_ keys the server uses. The beans are being aligned with those keys. Every screen that reads them must keep compiling and keep filling in the same names, numbers and categories.

In this dialog the project callback copies name, number and category from it.f_MC, it.f_BH and it.f_TYPE. The FYMX list is filled from bean.f_CBMC, and a pick stores f_CBYS and f_CBMC. The YWBM list shows f_MC, and a pick stores f_BH and f_MC. Once the bean properties use the upper-case F_ spelling, each of these reads stops compiling. So the job here is a pure rename at each access site. The dialog's behaviour stays the same: it still falls back to an empty string for a null F_CBMC or F_MC so that list positions line up with mFYMXListData and mYWBMListData. It also still writes the same fields on optItemBean. I am not adding a mapping layer or getters that keep the old names. That would leave two spellings for the same data, and the view model and listeners already read the beans directly.

The same rename has to reach every other reader of these beans. That includes the budget adjustment view module, the itinerary and budget project listeners, the person info dialog and person search handler, the destination click handlers, the vehicle adapter, ItineraryPlanManage, and the sample data in ExpenseApplyInfoActivity. Any file I miss will fail to build, which makes gaps easy to find. Whether Gson still fills these fields from the server JSON depends on how the bean classes declare them, so that still needs a look. A test should parse a sample response into each bean and check that F_MC, F_BH and F_CBMC come through non-null, and that selecting an item in each dialog writes those values onto the target bean.